Any link tapped inside the embedded web page in the fragment opens in another in-app web page. That page gets the JavaScript bridge and the session cookies, even when the link leads to an outside site. Links to other sites should open in the browser instead. Links on the page's own host should keep opening in-app, the same way the full-screen web activity is meant to handle them.

Right now WebFragment's shouldOverrideUrlLoading hands every tapped link to WebActivity.startWebActivity. So any destination loads in a WebView set up like the activity's, with the cookie jar's cookies, JavaScript with the "bridge" object, and DOM storage. WebActivity's own client does the same thing. Fixing only one of them would leave the fragment and the activity behaving differently. I'd rather put the decision in one static helper on WebActivity that takes the current page URL and the link, and have both clients call it.

The helper compares the hosts of the page and the link with TextUtils.equals, which copes with null hosts. On a match it starts a new WebActivity; otherwise it fires a plain ACTION_VIEW intent with no component set. The fragment passes its "url" argument as the page URL, and its class comment should now say "as in WebActivity". The test should check that a same-host link still starts WebActivity with the right extra. It should also check that an outside link produces ACTION_VIEW carrying that link as its data and no component.